The DI factories, AccessibleFormTemplatesConverterFactory among them, depend on the unclear types `a_2` and `c_2` from the packages `al` and `pd`. They should depend on the standard provider and factory types that Dagger consumers expect, so the factories read clearly and interoperate with the injection framework.

Right now AccessibleFormTemplatesConverterFactory implements `c_2<AccessibleFormTemplatesConverter>` and takes an `a_2` in both its constructor and its static `create`. The provided value gets cast to FormTemplateConverter and handed to newInstance. The names `a_2` and `c_2` say nothing about their role, even though the class is plainly a Dagger factory wrapping a provider. I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`, keeping the generic parameter on Factory. The raw Provider field and the cast in get() stay as they are. Changing only imports and declared types keeps the behavior identical.

This can't be done in one file. Every sibling factory that uses `a_2`/`c_2` needs the same swap, and so does every call site passing providers into `create`. The form template, asset, navigation and data-source factories are part of that set. Anything else still referencing `al.a_2` or `pd.c_2` needs a look. A test should check that get() still returns a fresh AccessibleFormTemplatesConverter built from the supplied FormTemplateConverter.